The detail presenter's request methods carry a leftover "2" suffix, such as timeAppointAccept2, expertTopicDetail2 and transferReport2. The suffix means nothing and makes the API confusing to read and to call. Each method should have its plain name, and every caller should use that name, with no change in behaviour.

TimeAxisAcceptConsumer calls timeAppointAccept2 on the DetailPresenter in two places: the password-dialog path, which adds safecode to the map, and the direct path. The Javadoc also names timeAppointAccept2. The presenter is dropping the "2" from this and its sibling methods. DetailPresenter itself now declares transferReport, expertTopicDetail, copywriteDetail and similar plain names. If this consumer is left alone, it will no longer compile. I could add delegating "2" aliases in the presenter, but that keeps the confusing names alive, so I am updating the call sites directly.

Here I change both calls and the comment to timeAppointAccept. The map contents stay exactly as they are: atid, balance, appointTime, and safecode only on the password path. Other callers need the same treatment, such as EtIdConsumer, ApptUserSelectConsumer, ReportMenuListener, HttpWebMapConsumer and the loadPageData branches in HttpWebActivity. Any remaining "2" method still needs a look, for example evaPurchaseDetail2, which is still called in loadPageData. Beyond a successful build, a test should check that both paths still reach the accept request with the same parameters.